The shared Robolectric test base can run the push service, but it cannot drive the app's other background services. It has no way to take a service the app started and run it, and no way to feed GPS positions the way a device would. New tests for location reporting, the panic feature and panic-location tracking need both of these. Without them the tests cannot check what reaches the backend.

Today the base class has a helper that takes the next started service, asserts it is not null, and runs GcmIntentService through Robolectric. It assumes the first service pulled is the right one. The new tests need to start ServicioLocacion, ServicioPanico and probably ServicioLocacionPanico. The app can start several services one after another, so I want a general helper that keeps calling getNextStartedService and skips intents until the component class name matches the requested class. If nothing matches, it fails with a message naming that class. It only returns the Intent, so each test decides whether to use buildService or buildIntentService.

For positions, Robolectric delivers nothing on its own. The location services ask for a 10-second interval, so the helper first advances the main looper by ten seconds with idleFor. Then it builds a GPS Location with the given latitude and longitude, sets its time and elapsed-realtime nanos so the fix looks fresh, and passes it to simulateLocation on the shadow LocationManager. This needs imports for SystemClock and Duration. A test should check that calling the helper twice pushes two successive latitudes to the backend. It should also check that stopping the service stops those updates.